The test scene built from an assembled sub-level lands in the wrong spot. It is teleported as if it turned about its plot's block centre, but Sable now turns a weighed body about its centre of mass. The blocks should sit exactly where the scene intends in the world, whatever the body's mass distribution.

Right now SubLevelScene assembles the blocks with SubLevelAssemblyHelper.assembleBlocks and then teleports the result to the world anchor plus height, offset by half a block on each axis, with an identity rotation. That half-block is a guess at where the rotation point sits relative to the plot. The pose position is the world location of the rotation point, and assembly places the rotation point at the centre of mass that Sable's weighing finds. For any layout whose centre of mass is not the middle of the plot block, the blocks end up shifted. The neighbouring tests are also moving to bodies whose rotation point comes from real weighing rather than a hand-set value, so a fixed offset is the wrong assumption here too.

The fix is to read rotationPoint() from the sub-level's logicalPose() after assembly, take its offset from the plot origin, and add that offset to the world target. The blocks then map onto world + height no matter where the mass sits. This still needs the rotation point in plot coordinates and an identity orientation, which the scene already passes. A test should place a lopsided structure and check that a specific block ends up at the expected world cell.